Several fragments use local names that say nothing about their contents or break Java naming style, such as PostJsonData, string, p1, filter1 and inithslin. Readers of the request setup and image-loading code have to guess what each local holds. The names should say what the values are, with no change in behaviour.

In EndViewFragment the request setup stores the result of App.getUserBaseDeviceInfo in a local called PostJsonData and passes it to GetEndViewInfoThread. That capitalised name suggests a type or constant and claims the map is JSON. The map is really a set of user and device parameters, so I'm calling it map, the same name GameCenterFragment gets for the same call. In the photo loop, each entry split from info.getPhotos() on "#" sits in a variable called string. I'm renaming it picUrl to match picUrls.

This is a pure rename. Each new name must be used at every place the old one was, including the argument to ImageDownloader.imageDownload. The copy of the loop index into final int index stays as it is, because the async callback needs it. No new name may shadow a field. The same kind of cleanup goes into the app, game and read center fragments and EntranceActivityUtil. There is no behaviour to test, so a clean compile and a quick check that the end view still loads its data and photos is enough.